Every screen in the app opens its shared preferences by typing the file name "MTTRAFFIC-5" as a string, and most of them pass a bare 0 for the mode. The attachment, mail config, message, contacts and main web view screens all depend on reading the same file, and so does the Dropbox download task. If one copy of the name is mistyped or renamed, that screen quietly reads and writes a different, empty store. The file name should be defined in one place that all of these share, and the private mode should be stated by name everywhere.

Right now AttachmentActivity keeps a private constant, ACCOUNT_PREFS_NAME, set to the literal "MTTRAFFIC-5". Its onCreate, storeKeys, clearKeys and getKeys all call getSharedPreferences with that constant and a mode of 0. MailConfigActivity, MessageActivity and ContactsActivity each type the same literal inline, as do the web view screen and DownloadDBFile. A comment in DownloadDBFile already states that it must match the file MailConfigActivity opens. That match currently depends on every copy of the string agreeing, and nothing checks this.

The fix is one shared name, SHARED_PARAM_NAME, taken from the constants that these classes probably get through AppConstants. I still need to check that each class implements that interface or imports the constant. In AttachmentActivity I could delete ACCOUNT_PREFS_NAME completely. I am keeping it as an alias for SHARED_PARAM_NAME so the four call sites inside the class stay unchanged. I am also replacing the 0 mode with MODE_PRIVATE. It is the same value, so behaviour does not change, but the code says what it means. DownloadDBFile is not an Activity, so it has to use Context.MODE_PRIVATE.

Whatever value SHARED_PARAM_NAME ends up with has to be exactly "MTTRAFFIC-5". If it differs, existing installs lose the saved Dropbox tokens, contact addresses, attachment slots and mail settings. I need to confirm that before anything else. clearKeys still wipes the entire file, not only the Dropbox tokens, as its comment says. That is outside this task and I am leaving it alone. I also need to search the project for any other "MTTRAFFIC-5" literal that the change does not cover, for example in WebViewDelegate or another helper.

A test should write a value through one screen's preferences and read it back through another, for example storeKeys followed by the prefs that MailConfigActivity opens. It should also assert that SHARED_PARAM_NAME equals the old file name, so data saved before the change still loads afterwards.